The rules that decide who may sign up for an invitation, view a poster's profile, or start a chat after expressing interest have no test coverage. A man should be blocked from signing up with or viewing another man, an ordinary user should be blocked from signing up at all, and a gender-restricted invite should say so and disable its button. An unpaid user who says "我感兴趣" should reach the members-only chat prompt rather than a chat screen. I want one test that pins all of this down so regressions in these user-facing messages are caught.

The existing RushInviteTest drives the invite screens through helpers from InviteTestBase, such as publishInvitation, publishInvite, me, mainOnTab, listPage, toast, dialogWith and started. So far it covers releasing invites and the VIP prompt on save, but none of the restrictions a viewer hits when acting on someone else's entry. Those restrictions surface only as toast text, button text and enabled state, or dialogs. That makes them easy to break silently, and a test is the way to hold them.

I am writing one test in the same style rather than several small ones, because the setup is the costly part. It creates a woman and a man as other users, each with an invitation in 杭州 and an invite in 三亚, one limited to men and one to women. It then logs me in as a male, ordinary-level user. On the list tab I wait for four rows. I take the row I expect to be hers at position 3 and his at position 2, which probably reflects newest-first ordering, so it is worth confirming. Tapping apply on his row should toast "同性之间不能报名". Tapping apply on hers should toast "普通用户不能报名邀约". Tapping his avatar should toast "同性之间不能查看个人资料".

For the detail screen I launch InviteDetailActivity with the invite id passed as the "arg_tag" string extra. On the women-only invite, the gxq button should read "对方只允许女士报名" and be disabled. This needs assertFalse, which means adding a new static import. On the men-only invite, the button reads "我感兴趣". Clicking it should bring up a dialog containing "去聊聊". Pressing its submit should show the "会员用户才可以和她聊天哦！" dialog, and started() should stay null, so no chat activity opens.

Loads are asynchronous, so the list, the two detail screens and the "去聊聊" dialog are awaited via waitFor before asserting on them. No production code needs to change. If any assertion fails, that points to a behaviour gap worth looking at separately, not something to paper over in the test.